The system bar controller that preview screens inherit from still shows and hides the status and navigation bars through an in-house insets helper, and it animates the top and bottom overlay bars with an in-house interpolator. The photo preview and picker screens are moving onto the standard AndroidX building blocks, so this base class should do the same. The wanted behavior is unchanged: bars hide and show together with the overlays, which slide off and back in with a material-style ease curve or snap into place when no animation is wanted.

Today SystemBarController's show and hide paths check the systemBarVisible flag. When a change is needed, they build a WindowInsetsHelper from the window and the lazily resolved decorView and call show(1) or hide(1). They then move the optional top view and bottom view. When z is true, each view animates with a DefaultInterpolator: to translationY 0 when showing, and to minus its height or plus its height when hiding. When z is false, the translation is set directly. The logic is sound. The problem is only that it rests on two private helpers. Meanwhile, related picker and preview code now imports androidx.core's insets classes and FastOutSlowInInterpolator, and PhotoPreviewActivity now extends SystemBarController directly.

I'll swap in WindowInsetsControllerCompat and FastOutSlowInInterpolator and leave everything else alone. The compat controller takes the same window and view pair, and its show and hide accept an insets type mask. So I keep the argument 1 exactly as it is rather than rework the call sites. I should still check that 1 really maps to the intended system bar type in WindowInsetsCompat.Type for the androidx.core version in use. I won't touch the visibility flag handling or the animate-or-snap branching. Rewriting those into a shared helper would widen the change for no benefit.

The edge cases stay as they are: either view may be null, and hiding uses getHeight() at call time, so a view that hasn't been laid out yet still lands at zero offset. Once nothing refers to the old helper and interpolator classes, they can probably be deleted, but that needs a project-wide search first. A test should confirm that calling hide twice, or show while already visible, does nothing, and that with animation off the final translations are exactly 0, minus the height and plus the height.